When a user confirms a new anaerobic heart-rate threshold, saving the heart-rate zone values to the user profile happens on the main thread at the moment the chain is built, even though the chain asks for background work. The save should run off the UI thread so confirming does not stall the interface.

Right now the confirm handler builds the chain with Observable.just(LDUser.sharedInstance().setHrAreaValues(mHrArea)). The argument to just is evaluated eagerly, so setHrAreaValues runs on the calling thread, which is probably the UI thread inside a dialog callback. subscribeOn(Schedulers.io()) then only moves delivery of an already computed Boolean, which makes the io scheduler pointless. I want the call to happen lazily at subscription time, so I wrap it in Observable.defer with a Func0 that returns Observable.just of the result. I prefer defer to Observable.fromCallable because it fits the Func0 style of the other rx.functions types imported alongside it, and it keeps the Observable<Boolean> type that doOnNext expects downstream.

Since the work now runs later on another thread, I copy mHrArea into a final local before deferring. That satisfies the anonymous class capture, and it also pins the zone object that was just updated with mTemp rather than whatever the field points to when the io thread runs. A test should check that setHrAreaValues is not called on the main thread and that the saved anaerobic value equals the confirmed one.